The pairing screen's logout path has no test. That path is the title-bar menu's entry, confirmed in a dialog, which should clear the saved member id and return to login. Because nothing checks it, a regression there could leave a user stuck logged in. It needs a regression test.

In the pairing screen, the right title button (R.id.title_right) opens a popup window. One entry in that popup, oddly reused under the id R.id.choosephoto, leads to a confirmation dialog. Its positive button should start LoginActivity and wipe "memberId" from SharedPrefs. The existing PairingTest cases exercise device discovery, but nothing drives this menu path. I want a test that walks through it the way a user would: click the title button, click the popup entry, confirm the dialog. That beats calling a logout helper directly, because the wiring between those views is the part most likely to break.

The test first seeds "memberId" with member.id. That way an empty value afterwards proves the preference was actually cleared, not just never set. It reaches the popup through activity.popupWindow, so that field has to be reachable from the test; I still need to check its visibility. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It waits for the navigation with StandIn.waitForStart(LoginActivity.class), and only then asserts the preference is gone.